The Play Store version check opens an HTTP connection and a reader on the store page but never closes them, on either success or failure. Each check leaks a stream and a connection. They should always be released, whatever the outcome, so repeated checks do not pile up resources.

Right now MarketVersionChecker builds a store URL and opens an HttpURLConnection. On HTTP_OK it wraps the input stream in a BufferedReader that is declared inside the if block, reads the page into a StringBuilder, and moves on. Nothing closes that reader or calls disconnect on the connection. The catch block prints the stack trace and returns null, so an exception partway through the read also leaves both open.

I'll hoist the BufferedReader declaration next to httpConnect, initialised to null, so a finally block can reach both of them. In finally I'll close the reader if it is non-null, swallowing any close exception so it can't mask the result or the early return, and then disconnect the connection if it is non-null. Using finally rather than closing at the end of the try also covers the return null path and the case where the response isn't HTTP_OK. The parsing of temp after the try stays as it is. A test should check that a failed request still returns null and that a successful one still yields the version.